Pinch-zooming a page in the image viewer doesn't keep the spot under the fingers in place. The page drifts, so you zoom into the wrong area. Also, after a two-finger pinch, lifting one finger and carrying on with the other makes the page jump instead of panning smoothly from where that finger is. Zoom should grow around the point between the fingers, and a pan that continues after a pinch should follow the remaining finger without a jump.

In ZoomPanLayout's scale listener, the offset is rescaled around detector.getFocusX()/getFocusY() as if the transform's origin were the layout's top-left. The page's scale pivot is its centre, though, so the focus has to be measured from that centre. It is detector.getFocusX() minus page.getLeft() minus half the page width, and the same for Y with getTop and the height. Then dx = focusX − (focusX − dx)·factor holds the pinched point still. With the centre at 200, focus 100, dx 0 and a 1x→2x zoom, dx should come out 100, not −100. I considered moving the pivot to the top-left instead, but keeping the centre pivot and correcting the focus is the narrower fix. apply() still clamps the result afterwards.

For panning, lastX/lastY currently update only inside the pan branch, which doesn't run while the scaler is in progress. After a pinch they hold stale values, and the first move jumps. I'll update them on every ACTION_MOVE. I'll also handle ACTION_POINTER_UP so the finger that stays down becomes the reference: take index 1 if index 0 is leaving, otherwise 0. The test should pinch apart around x 160 and check that centre + (160 − centre)·scale + translationX is about 160. Then it lifts the second finger, moves the first by 10 px, and expects translationX to grow by about 10.